Across modules, fetching a localized string or color resource goes through several different helpers (getString, getContextString, stringOf, colorOf), with different call styles. This makes call sites inconsistent and hard to read. The goal is one uniform, receiver-style way of resolving resources everywhere, starting with the goods-details "received successfully" toast.

Today the goods-details result notifier builds its success toast by calling the free-standing getString helper from the commonbase extension package. It passes detailsActivity.activity and the sty_commonbase_other_tips_Received_Successfully resource, then calls toastLong on the result, wrapped across several lines. Other screens do the same job with getContextString, stringOf or colorOf. The real problem is the inconsistency. Nothing in this file is behaviorally broken.

I'll switch this call to the receiver-style resource extension on detailsActivity.activity, update the import, and keep the isShowTip guard, toastLong, and the updateReceivedState(true) call that runs either way. The same swap is needed in the order-payment, logistics-settings and change-password code, and wherever else the old helpers appear. After that, the old helpers probably need a look to see whether anything still uses them. A test should check that the toast text is unchanged when isShowTip is true, and that the received state still updates when it is false.